The order-type picker screen test covers only half of job 25, and it does not start where a user starts. Today it launches the order screen directly with hand-built intent extras and checks only the switch from delivery-now to pickup-now. Users reach a restaurant's menu from Home's search, and they can also schedule a delivery for a later time. The test should open the menu the way a user does, by searching for the restaurant from Home. After the switch to pickup, it should choose delivery at a later time slot and check that the menu then shows that chosen time.

Right now menuOrderTypeSwitchesToPickup builds an Intent for OrderActivity by hand. It puts in restaurant_id 101, TestBackend's guest address, get_restaurant_profile and selected_route, then drives it through Robolectric.buildActivity. That skips the route a real user takes, and it hard-codes extras that could drift from what Home actually passes. Job 25 also includes scheduling a later order, which the test never reaches. It stops once the menu shows the pickup title and no longer shows the "delivery in 25-35" text.

For the entry point I want to reuse the helper that already exists in restaurantui.MenuJobsScreenTest, openFromSearch("Napoli", "Napoli Pizza"). It searches from Home and opens the menu, so this test follows the same path as the other menu jobs and I don't keep a second copy of the launch logic. I probably need to confirm that Napoli Pizza's menu starts in delivery-now with the 25-35 window, because the existing delivery string depends on it. After the swap, the Intent, ApplicationProvider, OrderActivity and Robolectric imports are no longer used and can go.

The second half continues from the pickup state. I reopen the picker by tapping the order-type row through MenuJobsScreenTest.tap, matching the pickup title. Then I click the delivery route in the sheet. Next I pick the scheduled option. Its text is probably the future-delivery subtitle, order_options_future_subtitle_delivery_from formatted with an empty argument and trimmed so I can prefix-match it, or else the plain order_options_future_title. I accept either, because I'm not certain which label the clickable node carries. After that I take the first time slot, found as text matching two digits, a colon and two digits, and confirm with page_checkout_future_order_dialog_positive_button.

The slot times depend on the clock, so I can't hard-code the time I expect. That is why I'm adding a small private tapInSheet helper. It waits through TestBackend.await, advancing the main looper by 500 ms each pass, for a merged semantics node in the sheet that has an OnClick action and a Text value that matches. It invokes the click, idles for a second, and returns the matched text. Returning that text gives me the slot time to assert on afterwards. Using merged nodes matters because the label and the clickable Row are probably separate nodes in the unmerged tree. Screen.click looks up a node by exact text, which works for the fixed labels but not for the predicate-based matches, so I keep using it only for those fixed labels.

Closing the sheet needs the same wait the pickup step already uses. I keep advancing the looper until the latest dialog is no longer showing. In this second pass a dialog definitely exists, so I don't need the "no dialog at all" fallback from the first wait.

The final assertion uses Screen.awaitText. It checks that some text on the menu contains the chosen time and that none contains the delivery-now string. That pins down two things: the scheduled choice actually reaches the menu, and the immediate-delivery label is gone. I also update the class KDoc so it says the test starts from Home's search and covers the later-time delivery case.